Several method and variable names in the feedback and profile/settings screens are misspelled: creatFeedbackData, proccessDataFromAlbum and scaleWidht. They are hard to search for and easy to mistype. I want them spelled correctly everywhere, including the comments that refer to them, with no change in behaviour.

In FeedbackActivity, the private method creatFeedbackData is called from a single place: the click handler's else branch, which runs when the user is logged in. Renaming it to createFeedbackData and updating that call is all this file needs. Because the method is private, nothing outside the class can refer to it. I am leaving HttpRequestUtil.creatFeedback alone for now. It lives in another class and probably has callers elsewhere, so renaming it needs its own look.

The same cleanup covers two more files. proccessDataFromAlbum is public in both UserInforActivity and SettingActivity, so before renaming I should search the project for outside callers. There is also a comment in SettingActivity that mentions the old name and has to be updated. scaleWidht is only a local variable and is safe to rename. These are pure renames, so a build plus a quick pass through submitting feedback and picking an album image should confirm nothing changed.